In the home city list, the match/room indicator does not reliably appear for users who are currently in a video party room or a voice room. The party or audio badge with its animation should show whenever a user is in one of these rooms, so others can see it and join.

The binding code in HomeMarkCityAdapter has a branch for users in a video room (getVedioRoom with extInfo) and one for users in a voice room (getVoiceRoom with extInfo). Each branch hides status, sets the party or audio drawable on matchImageView, starts animationView, and hides sendBtn. Neither branch makes markMatchView visible, though, and that is probably the container for these views. Since RecyclerView rows are recycled, a row that an earlier branch hid keeps markMatchView hidden, and the badge and animation stay invisible inside it.

The fix is to set markMatchView to VISIBLE at the start of both room branches, matching how each branch already sets its own visibility state. I still need to check that the remaining branches hide markMatchView where it should not appear, otherwise the change only moves the stale state to other rows. A test should bind a row that hides markMatchView, rebind it with a video room user and then a voice room user, and assert that markMatchView is visible both times.